Tests that need a returning player (a language already chosen and a saved profile, so the main menu shows first) each set up the game config themselves before starting the driver. Make that setup reusable, and have it begin from a clean config state so earlier tests cannot leak in.

Today StartTest sets GameConfig.language to 1, sets playerName to "Ann", puts a Level for "ANN" into lookupTable, and only then calls GameDriver.start(). Every new test that wants to begin at the main menu would have to copy those steps. Nothing resets GameConfig first, so static state left by an earlier test in the same JVM could probably change which scene appears. I am putting a named entry point on GameDriver that clears GameConfig, sets the language and player, registers the profile under the upper-cased name, and then delegates to start(). I keep start() as it is, so a caller can still run the first-launch flow with whatever config it has.

StartTest then calls the new helper and no longer imports GameConfig and Level. I still need to check that clearAll really resets lookupTable and the other fields. The test should keep asserting "MainMenuScene2" on start and "MenuScene" after the tap.